The class-hour screen opens practice, new-rules practice and the mock test even when the host app's verification reports failure. Each of these three entry points should start only after the host reports that verification passed, and do nothing otherwise.

Each of the three click paths in ClassHourActivity calls QuestionBankHelper.classHourListener.classHourVerify with a VerifyListener. The practice path and the new-rules path then call startAnswerActivity(2698, 0) and startAnswerActivity(100, 0). The test path builds an Intent for PracticeTestActivity. All three do this inside verify(boolean flag) without reading flag. The callback is treated as a bare "verification finished" signal, so a negative answer from the host still opens the next screen.

I want the smallest fix that respects what the host decides, so each verify callback returns early when flag is false. I leave the messaging to the host, which probably shows its own prompt when it refuses. The rest of each branch stays as it is. A test should install a fake listener through QuestionBankHelper.setClassHourListener that answers false, then true. It should click practice_btn, new_rules_practice_btn and text_btn and assert that nothing starts, then that something does. The listener must be reset in an @After method so the static state does not leak into other tests.